The challenge description screen computes its remaining-time graph value using the opaque names tmpT, tmpL and tmpR. Readers have to decode them from the Korean comments. Rename them so the elapsed time, remaining time and resulting percentage read clearly, with no change in behavior.

Right now the graph block reads the start and end durations through Util.strToInt into tmpT and tmpL, and defaults tmpR to 100. When both values are above zero, it sets tmpR to tmpL * 100 / (tmpT + tmpL) and passes it to graph_main_ui_maindash_adapter_dday.setData together with the raw end-duration string. The comment already describes the meaning: time elapsed, time remaining, and the remaining share as a truncated whole percent. Only the names hide it. I'll rename them to passed, remain and percent, which match the 소요시간 and 남은시간 comments.

This is a rename only. The guard stays strictly greater than zero for both values, and the 100 default stays. The integer division and the setData call keep the same arguments. Since the variables are local to this block, nothing else in the file should need to change. A test, if anyone writes one, should confirm the comment's example still gives 25, and that a zero or negative input still gives 100.